In StarEnemy2 the two cached layout values have misleading names. The field called designHeight actually holds Layout.screenWidth, and scaledHeight holds Layout.screenHeight. Because of this, the horizontal checks read as if they compared against a height: the maxX clamp, the left/right part of the on-screen test in getState. Anyone reading or changing the visibility or draw logic can easily mix up the axes. I want the fields to say plainly which screen dimension they hold, so the code reads correctly. Behaviour must stay exactly the same.

StarEnemy2 caches two values from Layout in its constructor. designHeight is set from Layout.screenWidth and is used as a horizontal bound: maxX is designHeight minus minX, and getState tests whether positionX minus half the sprite width is below designHeight. scaledHeight is set from Layout.screenHeight and is used vertically: getState compares spawnTime against scrollDistance plus scaledHeight, and draw computes screenYf from it and flips the Y coordinate passed to sprite.drawAt. The values are correct. The trouble is the names: "designHeight" for a width invites exactly the kind of axis mix-up that breaks culling.

The fix I'm choosing is to rename the fields screenWidth and screenHeight so they match the Layout fields they copy. I also considered dropping the cached fields and reading Layout directly at each use. That would change when the values are read, and if Layout changes after construction, behaviour could shift. Keeping public final fields copied once in the constructor keeps the semantics the same. I'm not adding any new logic. Every use is renamed one-to-one: the maxX computation, both conditions in getState including the -1/1 fallback, and the screenYf computation, early-return test and drawAt Y argument in draw.

The fields are public, so other code might reference designHeight or scaledHeight on StarEnemy2. I still need to search the project for those names before renaming. Sibling enemy classes may use the same misleading pattern; that is worth a look, but this change covers only this class. A test should pin that behaviour is unchanged. For a fixed Layout and sprite, maxX should equal screenWidth minus minX. getState should return 0 for a sprite inside the view, -1 once spawnTime is below scrollDistance plus screenHeight but the sprite is not visible, and 1 otherwise. draw should still skip rendering when screenYf is negative or screenYf minus spriteHeight exceeds screenHeight.